Downloads started from web pages behave inconsistently depending on the host. The web tab fragment relies on a helper of its own, while the full-screen web activity goes through an unclearly named static call. Every host should hand downloads off predictably, opening the link in the external browser when it is a tab or bottom sheet, so the web layer is easier to follow.

The listener switches on `type`. For 1 it already builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the parsed URL, starts it from the `WebViewBottomSheetDialog`, and swallows any exception. For 0 it calls `openInBrowser` on `WebTabFragment` with every download argument, even though opening a browser needs only the URL. The remaining case calls the static `KyWebActivity.b`, whose meaning is unclear. I want 0 to use the same intent-and-try pattern as 1 inside the listener. The other route would be to make both hosts share `openInBrowser`, but that would bind the listener to fragment internals for something it can do itself. For the activity I call an instance method, `startDownload`, with the same five arguments.

If no app can handle the URL, or the fragment is detached, `startActivity` throws. That gets swallowed silently, as it already does for the bottom sheet. `KyWebActivity` needs `startDownload` to exist with a compatible signature, so it probably needs a rename. Callers of `openInBrowser` still need a look before it can go. A test should check two things. First, that type 0 launches ACTION_VIEW with the browsable category and the exact URL. Second, that the fallback case passes all arguments unchanged to `startDownload`.